Several classes build their static resource bundle by looking up their own class by a hard-coded name string, through a loadClass helper copied into each class. This is verbose and fragile: a rename or move silently breaks the string. The bundle should be keyed to the class directly, without string lookup.

Right now UnionListView initialises its static bundle with new QueryResource(loadClass("com.ralnoro.query.visuals.UnionListView")). The static loadClass helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the failure happens during static initialisation. Other classes carry the same helper, and most also keep a cached Class field with a null-check ternary. Looking up a class's own name from inside that class can only fail if the string is wrong. If the package or class is renamed, the string goes stale, and nothing at compile time catches it. A class literal, UnionListView.class, gives the same Class object, is checked by the compiler and follows refactoring.

I could keep a single shared helper, but removing the lookup altogether is simpler. UnionListView has no cache field, so I only swap the argument and delete loadClass. I'll do the same across the sibling classes and drop their cached fields and stale comments. I still need to check whether anything else in the package calls these package-private loadClass methods. A test should confirm the bundle still resolves the same keys for each class.